When the SD card folder cannot be listed, for example because it does not exist, the app crashes instead of showing the "no Drive/Android folder" message. It should show that message. Separately, the activity should actually close whenever startup gives up or the engine fails.

`File.listFiles` returns null when the directory does not exist or cannot be read. The map lookup reads `flSDFilter.length` directly after both the filtered listing of `sdDir` and the fallback listing one level deeper. An unlistable card therefore throws a NullPointerException before the "no Drive/Android folder" dialog is reached. I treat null the same as an empty array: null on the first listing triggers the deeper look, and null on the deeper listing skips the loop. The user then gets the same message as for an empty card. A test should start the activity on a missing path such as an "unlisted" folder under the card root and assert that exact message.

In the background block, the `else` branch calls `self.finish()` but execution falls through to `tm.getDeviceId()` and the code after it. `finish()` only schedules the close, so I return right after it. The catch around `HelperWinMain` swallows the exception and leaves the activity open with nothing running. I call `self.finish()` there too, so a failing engine still ends the activity. The later `runOnUiThread` part probably deserves a look for a run after finishing.